Logging in with a phone number and the code "0", the value the login screen holds before any code has been requested, should be refused with "验证码错误". It should leave the screen open and give that member no token. Today nothing proves the login path rejects a code nobody asked for, so an unrequested code could let someone in.

The login test in StartAndLoginTest covers the empty-phone message and the malformed-number message, but it never submits a code that was never requested. The bank-card test elsewhere is moving toward the same idea: the client passes "0" through, and the server judges it, refusing with "验证码错误". The transaction password screen likewise now sends the old password for the server to judge. Login should therefore be pinned to the same rule. The server has to reject a code when no SMS was issued for that number, and must not treat the screen's default 0 as a match.

The new step goes right after the empty-phone check. It sets a valid-looking number, 13800000001, types "0" and taps login. It then expects "验证码错误", expects the activity not to be finishing, and expects the fake server's member record for that number to have no "Token". Checking both the activity and the server record matters, because a message alone could still hide a token being issued. Checking before any get-code request keeps the state clean for the later steps. The later steps reuse the phone and code fields, so they overwrite what this step typed. The test needs assertFalse imported.